When the call screen is left after a call has been answered, for example with Back, things keep running. The repeating hint animation and the call timer keep ticking, the voice player is not freed, and the phone stays in in-call audio mode. Whatever way the screen closes, all of this should stop, and audio should return to normal mode.

Right now the hint animation repeats every 1600 ms on an anonymous new Timer() that nothing keeps a reference to, so nothing can ever cancel it. callTimer is a field, but nothing cancels it when the activity goes away. Answering probably switches m_amAudioManager into in-call mode and starts voice playing, and there is onStop cleanup, but it probably does not cover every exit path. I keep the hint timer in a field next to callTimer. Then I add onDestroy, which cancels both timers, releases voice if it exists, and sets the audio mode back to MODE_NORMAL if the manager exists. I use onDestroy and not onStop because a stopped screen can come back. The null checks matter because a call that was never answered may have neither the player nor the audio manager.

A test should answer a call with voice enabled and check that the mode is MODE_IN_CALL. Then it presses Back and drives the activity through pause, stop and destroy. After that the mode should be MODE_NORMAL, and after about two seconds neither the hint animation nor the status text should have changed. The comment in the test fakes about the hint timer outliving the screen also needs rewording.